The course comment fragment crashes in a few ways. When Android recreates it with the no-argument constructor, for example after a rotation or a process restore, the host activity is never set. The keyboard manager, toasts, the adapter and the data service then fail. The list update logs the size of the new page before it checks for null, so an empty result can crash it. A failed page load is also silently swallowed, so the page counter moves forward anyway. The fragment should survive recreation, tolerate a missing result, and request the same page again after a failed scroll load.

At present `mActivity` is assigned only in the one-argument constructor. The class comment even says the fragment must be created that way. The system does not honour that: on recreation it calls the no-argument constructor, and `mActivity` stays null. Everything that uses it fails, starting with `removeDialog(0)` in `update()`. I will reassign it from `getActivity()` at the top of `onCreateView`. That is the earliest point where it is attached and used, and it covers both construction paths without restructuring the constructors. I will also rewrite the class comment to describe this. The same pattern repeats in the org, catalog, recent and learn fragments, so they get the same treatment.

In `update()`, the `Log.i` call dereferences `newList` before the `newList != null` guard. A null list therefore throws before the guard can help. I will move the log inside the guarded block.

The scroll-load item already decrements `currentPage` in its catch, but that catch never sees a service failure. The reason is that `getlistHashMap()` catches, prints and returns a partial or empty list. As a result the page advances past data that never arrived. I will keep the print but rethrow, and declare `throws Exception`, so the caller's existing rollback actually runs. The catch then calls `newList.clear()`. If the first load failed, `newList` may still be null, so that call needs a null check. Because `getlistHashMap()` will now declare a checked exception, every caller must handle it. The refresh item probably calls it too, and it still needs a look to make sure it catches the exception and does something sensible.

A test should cover three things. A fragment recreated through the no-argument constructor reaches `update()` without a null activity. A null `newList` passes through `update()` cleanly. A service exception during a scroll load leaves `currentPage` where it was.